Several UI tests reach the detail page of the series 山海人家 the same way: open the 电视剧 tab, wait for the series, then open its page. Each test repeats these steps, and the video player test does them differently from the detail tests. The wanted outcome is one shared way to reach that series page, so the tests stay consistent and a change to the navigation only needs fixing in one place.

In MediaDetailActivityTest, two tests repeat the same pair of steps. seriesListsEpisodesInRangesAndResumesLastPlayed and nextAndPreviousFollowPlayModeAndSaveProgress both call MainActivityTest.openTab(home, "电视剧", "山海人家") and then open(home, "山海人家", "共 12 集"). VideoPlayActivityTest.progressIsSavedAndResumed does it another way. It clicks the 山海人家 item and calls follow(MediaDetailActivity.class), so it never waits for "共 12 集". That means it can start working with a page whose episodes have not loaded yet.

I'll add a package-private static openSeries(MainActivity) next to the existing open helper in MediaDetailActivityTest. It does the tab step and then the open call, and it returns the detail activity only once "共 12 集" is shown. I'm putting it here rather than in MainActivityTest because the wait condition belongs to the detail page. The two local tests will call it, and so will the video player test. The player test still waits for "特别篇" itself, because that is a recommendation and not an episode. Each test's own assertions stay as they are. No new test is needed. The proof is that these tests still pass and that the player test now reliably starts from a fully listed series. Other tests that open this series the old way probably exist and need a look.